The topic grid is a nested class, TopicGridView, buried inside YXGTopicGridActivity. Screens that only need the grid widget, such as the "竞技" tab in TopicTypeActivity and its tab listeners, still have to depend on that activity. The grid should be a standalone reusable view that any screen can embed directly.

Right now TopicTypeActivity builds the "竞技" tab from YXGTopicGridActivity.GridAdapter. JingjichangTabListener and TaozhuangTabListener cast the tab content to YXGTopicGridActivity.TopicGridView and call loadUrl only on the first selection. So a page activity is doubling as the home of a widget. I am moving the grid into its own top-level class in video_topic. YXGTopicGridActivity becomes a thin MyPageActivity that creates the grid and loads the intent's url. The other option is to keep the nested class and only re-export it, but that leaves every user tied to the activity.

Here, that means importing the new TopicGridView and constructing it for the tab. The listeners' casts change to the new type. TopicGridItem and SuitTypeActivity's list view move to subclassing it, with initViewHolder replacing the old hooks. Something to check is whether the "竞技" tab content is really a grid view now, since the listener's cast depends on it. A test should confirm that the first selection loads the jingjichang url once, and that later visits keep the grid.